When an effect sprite is sent to a tile it cannot reach, the game misbehaves: the pathfinder finds no route, yet movement setup carries on as if it had one. The sprite should simply stay where it is when no route exists. The factory's default case and the random position calls also need to line up with the current class and utility names.

The method that sends a sprite to a destination tile calls pf.findPath with the sprite's current tile, which it gets from posX and posY shifted down by 10 and divided by the tile size. It stores the result in path and then goes straight on to computeBounds and the rest of the movement setup. When the target cannot be reached, findPath probably returns null, and everything after it treats path as an array of [tileX, tileY] pairs, which is likely where things break. The smallest fix is to return early when path is null, so the sprite keeps its position and state. I prefer that to building a fake one-step path, because "no route" then plainly means "stay put". I still need to check that the null return does not leave flags half set for callers that expect movement to begin.

Two other spots also need attention. The factory's fallback branch builds a BossScene, and it should build a plain EffectSprite. The random flash and position code calls RandomUtil.random, and the name that works now appears to be RandomUtil.nextInt. A test should ask for an unreachable tile and check that posX and posY do not change and nothing throws.